The SDK cannot release a lock that this phone holds on the server. It can list and patch locks today but has no way to delete one, so a network lock cannot be dropped when the work on it is done. Releasing a held lock by its id should be possible.

The API interface getCount already declares getLocks as a GET on /api/v1.2/authentication/locks and patchLock as a PATCH on /api/v1.2/authentication/locks/{lockId}. There is no call that removes a lock. The unlock flow needs a DELETE on that same path, keyed by the lock hash that startSupportActionModeFromWindow stores locally. I'm adding deleteLock next to patchLock, using the same annotation style: chooseSubjectInVariables with getDefaultImpl set to "DELETE", and lockId bound through addSingleError. It takes no body, so it leaves out value = true and the request parameter, and it returns a Void completer. I'm not reusing patchLock with some "released" state, because the server treats removal as its own verb.

The callers are a new unlock service and an unlock-network service. The service wraps deleteLock and maps a non-successful HTTP code, or an exception, to an ERROR result. The network side skips the request entirely when no lock hash is stored. Tests should check that deleteLock sends DELETE to the templated path with the id substituted, that a 2xx response gives SUCCESS, and that a failure response whose HTTP code maps to no known error gives ERROR with code 60004.